Paying back only interest on a loan, with 本金 set to 0, has no test showing that the loan keeps its remaining number of terms. Other form tests also need the same "run a command and confirm it" helper that the account form test keeps to itself. I want the helper shared and the interest-only case pinned down by a test.

The account form test has a package-private helper, confirmed. It runs an in-place menu command, presses 确认 on the question, and returns any note shown afterward, dismissing that note too. The invest form test now needs the same thing to cancel a single-payment insurance policy. So I'll move the helper into TestApp as a public static method that calls Config.main.menuAction, and delete the local copy here. Keeping two copies would let them drift apart. Existing calls here should still resolve through TestApp's statics, but I need to check how this class imports them.

For the loan test, after the earlier repayments I go back to LIST_CREDIT and select 房贷. Then I run MENU_CREDIT_RETURN with 本金 0, expect no error, and check that the screen still shows 剩余期数 239. That pins down the fact that an interest-only payment does not use up a term. I'm inferring that 239 is the current count from the loan's state at that point, so I should confirm it against the steps before.